The environment sensor screen's test only exercises the temperature chart. It never checks that the CO2 panel, which belongs to the air sensor (Ad), stays hidden for the "Og" environment detector. A regression that showed CO2 on the wrong device would pass unnoticed. The test should pin that down.

The test logs into the demo as PHONE and looks up the "Og" device. It opens the "环境检测仪" card into EnvironmentSensorActivity, then waits for lc_temperature on the temperature tab to get data. Nothing asserts which sections the screen shows for this model. The same activity probably serves the air sensor as well, and shows the CO2 block (rl_top_co2) only for that sensor. So the per-model visibility rule is untested.

Right after the screen opens, I want to assert that rl_top_co2 is not shown. isShown() is stricter than checking getVisibility() alone, because it also fails when a parent is hidden. That matches what the user actually sees. The assertion needs an assertFalse static import. I'm making the same kind of visibility check in the electricity, heating and device-detail tests, so each screen confirms it hides controls that belong to sibling models, and the air-con detail confirms it shows its own sleep button.